The phone-confirmation service and several presenters call library code through short, meaningless names: null-check helpers are `b` and `a`, and the background status observer is typed as `h.a.w.b_2`. Readers cannot tell which checks run or which RxJava types are involved, so reviewing and changing this code is slow and error-prone. The code should refer to the standard Kotlin runtime and RxJava classes and methods by their real, readable names. Behaviour must stay exactly as it is now: sending a code, confirming it, and refreshing the verification status.

Today `SmsServiceImpl` guards its constructor arguments, the `form` parameter, the lambda argument `it` and the error `e` with `Intrinsics.b(value, "name")`. It checks the result of `Single.error(new EmptyPhoneException())` with `Intrinsics.a(single, "...")`. The fire-and-forget refresh subscribes an anonymous `h.a.w.b_2`. None of these names say what they do. The same pattern shows up in the presenters. There `j_2` stands for the Kotlin intrinsics class, `h.a.m_2` for `Single`, `h.a.s.a_2` for a composite disposable, and `h.a.u.d_2`/`h.a.u.a_2` for consumers and actions. So this is a naming problem across the codebase, not a logic bug in one file.

In this file I rename each call by what it does. A check on an incoming parameter becomes `Intrinsics.checkParameterIsNotNull`. A check on the value an expression returns becomes `Intrinsics.checkExpressionValueIsNotNull`. The observer in `refreshPhoneConfirmation` becomes `io.reactivex.observers.DisposableSingleObserver`. I keep its overridden `a(Object)` and `a(Throwable)` methods as they are, because the rest of the code still dispatches through those names. The two-argument call at the end of `confirmPhoneCode` gets `single` plus a message string, and I need to pick its readable name carefully rather than by pattern. The Rx operator calls (`.d(...)` for the map on `verifyCode`, `.a(...)` for subscribe) keep their current short names for now. I am only renaming the class references and the intrinsic checks here. A wider operator rename would touch far more call sites at once.

I could just add comments next to the opaque calls. That would leave the types wrong in signatures and in anonymous-class declarations, and the presenters would still import single-letter packages. Renaming to the real types also lets the compiler confirm that each use matches the library API. So I do the same mapping across the presenters (`Single`, `CompositeDisposable`, `Consumer`, `Action`, `Disposable`, `Pair`, `Intrinsics`), and their imports change to match. The other call sites that use the old names still need to be checked.

Behaviour must not move. An empty or null phone still returns an error `Single` with `EmptyPhoneException` and sends no request. A `true` confirmation still marks the session's user confirmed and stores it back. A `false` result passes through unchanged. Errors in the refresh are still swallowed. Tests should pin each of these down, and the project must compile against the real RxJava and Kotlin runtime classes.